Lint flags redundant casts on findViewById results throughout the UI code, such as the PopWheelPicker popup, other popups and dialogs. These casts add noise and hide the real warnings. We want them gone, and cleaner view lookups everywhere, with no change to how any screen behaves.

In PopWheelPicker's constructor, every view lookup on the inflated pop_wheel_picker layout casts the result explicitly: TextView for btnCancel, tvMenuTitle and btnOk, ImageView for ivMenuRecover, and WheelPicker for wpLeft, wpCenter and wpRight. The compile SDK's findViewById is probably generic and infers the type from the assignment target. If so, each cast is redundant. That is why the IDE flags them. Dropping the casts is the minimal fix. Suppressing the inspection would be worse, and so would switching to view binding, which would touch layouts and build setup for a cosmetic cleanup.

One edge case matters. Inference only works when the target type is declared, which holds for every local and for the wpLeft field. The final modifiers on wpCenter and wpRight stay as they are, because the click listeners capture them. The same cleanup applies to the other popups and dialogs. It needs no new test, since runtime behaviour is unchanged. A build with the inspection passing is enough.